The athletics sport icons for football and for men's and women's tennis come from project helpers, Tasks.footballIcon() and getSportsTennisIcon(), that cannot be resolved, so this code does not build. Football and both tennis teams should show the standard Material football and tennis icons, matching the other sports, so the athletics events screens compile and render again.

Today the icon getter on AthleticSportIcon builds a ComposeIcon.ImageVectorIcon for each sport. Most branches already use Material filled icons such as SportsBaseball or SportsVolleyball. FOOTBALL instead calls Tasks.footballIcon() from app.icons, and MENS_TENNIS and WOMENS_TENNIS call getSportsTennisIcon() from app.support3. Neither resolves in the project, so I can't keep them. Writing my own football and tennis vectors would be more work with no clear gain. The extended Material set already has Icons.Filled.SportsFootball and Icons.Filled.SportsTennis, and the file already pulls icons from that package. I'll swap in those two and replace the two dead imports with the matching Material ones. I also need to check that Icons itself is imported higher up.

The getter still builds a new wrapper on every read, as the comments say. The Material vectors are cached by the library, so that costs little. The comment above the tennis branch still names getSportsTennisIcon, so it needs rewording. A test should check that FOOTBALL and both tennis entries return ImageVectorIcon wrapping the expected Material vectors, and that the two tennis entries share the same vector.